The presenter that uploads a profile file and submits user-info updates builds its OkGo requests by wrapping each parameter call in a raw `PostRequest` cast. The user-info update nests fourteen of these casts, which makes the code very hard to read or edit. Because the request type is raw, nothing ties it to the callback's data type (`UploadBean` or `Object`). The goal is to rewrite these calls as plain, typed chains that are easy to follow. The server must still receive exactly the same fields and values as today.

Right now `uploadFile` casts the result of `OkGo.post(HttpConfig.UPLOAD_FILE).params("file", file)` to a raw `PostRequest` before calling `execute`. The user-info update stacks fourteen raw `PostRequest` casts around a chain of `.params(...)` calls, one cast per call. The casts are probably there because `OkGo.post` with no type argument leaves the request's generic type unresolved. The chain then gets forced through raw types so `execute` will accept a `CallBackOption<UploadBean>` or `CallBackOption<Object>`. The result is unreadable, and the compiler can't check that the request type matches the callback type.

My fix is to give the type argument at the start of each chain, `OkGo.<UploadBean>post(...)` for the upload and `OkGo.<Object>post(...)` for the update. With a typed starting point, each `.params` call should return the same typed request, so the chain flows straight into `execute` with no casts. Then the `PostRequest` import is no longer needed and can go. I prefer this to keeping a single cast or a local raw-typed variable, because both of those keep the raw type and its unchecked use. The same cast pattern appears in other presenters, such as the scan and square ones, including a `GetRequest` variant. I'll apply the same rewrite there so the style is consistent.

The field names, their order and the values passed (`username` through `evaluate`, plus the int `score`) must stay exactly as they are. The `loadBind(mView)` wiring and the success handlers also stay untouched. Only the typing of the chain changes. A test should pin down that the update request still carries all fourteen fields with the given values. It should also check that the upload still sends `file` under that key and that the callback receives an `UploadBean`. Finally, the presenter should compile with no raw-type or unchecked warnings in these methods.